The section dispatcher lambda does not line up with the types the rest of the UI code now expects. It implements a local Function2 and returns a local Unit, and its numberBallRow call passes the wrong argument types. It must build and be invokable as a standard Kotlin lambda.

Right now SectionDispatcher imports core.Unit and the Function1/Function2 interfaces from the functions package. That means it implements a project-local Function2 rather than kotlin.jvm.functions.Function2. In case 0 it casts onSelect to Modifier and passes composer as a plain Composer to LottoScreensKt.numberBallRow. That call probably no longer matches the target's parameters, which appear to be typed U.q_2 and I.p_2; those names are unclear to me, but the sibling call sites are moving to the same casts.

I will switch the imports to kotlin.Unit and the kotlin.jvm Function interfaces and cast at the call site. I will not retype the fields, because other cases in the switch share them. DispatchLambda, ActionLambda and ComboFilterScreens need the same treatment. A test should check that invoking case 0 reaches numberBallRow with updateChangedFlags(changedBits | 1) and returns Unit.INSTANCE.